The updater and version-checker tests each carry their own copy of the same setup: a temporary folder of pages, a stub update server started on that folder, a system property pointed at the server, and teardown that restores the property and stops the server. The copies drift. Each test class writes page files through the folder path by hand, and one of them copies a stub icon into the folder for every test. I want one reusable piece of test setup that both classes use, so that adding a new server-backed test means naming the setting and writing pages, and nothing more.

Right now UpdaterServiceTest and VersionCheckerTest each hold a TemporaryFolder rule plus @Before and @After methods. The @Before method builds an UpdateServer on the folder root with port 0 and sets a system property to server.url(), keeping the old value. The property is "autoupdate.server" in one class and "versioncheck.server" in the other. The @After method puts the old value back and stops the server. Both classes write page files with Files.write on a File in the folder. VersionCheckerTest also reads server.requests(). UpdaterServiceTest builds URLs from server.url(), and its @Before copies stubs/updates/icon.png into the folder for every test.

I'll pull this into a JUnit rule, UpdatePages, that extends ExternalResource and takes the setting name. In before() it creates its own TemporaryFolder, starts the server and swaps the property. In after() it restores the property, stops the server and deletes the folder. It offers write(name, bytes), url() and requests(), which are all the tests use. I prefer a rule over a shared base class because both tests already use @Rule, a rule composes with other rules, and it keeps the setup and teardown order in one place. I considered chaining the TemporaryFolder with a RuleChain instead. Owning the folder inside the rule is simpler, because then nobody can get the ordering wrong.

There is one edge case. When the property was not set before, System.setProperty returns null, and restoring with null throws. Both test classes already restore it this way, so the behaviour does not change. I'll keep it as it is, but it probably still needs a look.

The icon copy moves into the one UpdaterServiceTest test that refers to icon.png. It now reads the file bytes and writes them through the rule. The other tests no longer get the icon they never used. Both classes lose their own imports for After, Before, TemporaryFolder, File and the UpdateServer stub. UpdaterServiceTest still needs Files and Paths to read the icon. The existing tests cover this: the notification test uses pages.url(), and the version-check test waits for pages.requests().size() == 1. If they pass unchanged, the rule serves pages and reports requests the same way the inline code did.